In EpoxyListUi, the progress bar's centring is written as the bare number 17, and a comment explains that it means Gravity.CENTER. Other UI components use the same kind of raw gravity numbers. These magic numbers are hard to read and easy to get wrong. They should say what they mean, and the layouts should look exactly as they do now.

When EpoxyListUi builds its root, it adds a progress bar that starts hidden. It gives the bar a FrameLayout.LayoutParams of -2 by -2, which is WRAP_CONTENT, and sets the gravity to 17. The only thing telling a reader that 17 is Gravity.CENTER is a comment. I want to use the named constant, import android.view.Gravity, and cut the comment down to the part that still helps, which is what -2 means. Gravity.CENTER is 17, so the compiled value and the layout stay the same.

I could also switch -2 to ViewGroup.LayoutParams.WRAP_CONTENT. I am keeping this pass to gravity so it stays small and matches the sibling components: ClusterSizeView, EmptyStateView, TagsFilterLayout, SharingProgramView and ProgramDescriptionHolder. Those get the same treatment, and TagsFilterLayout writes its combined flag as Gravity.END | Gravity.CENTER_VERTICAL. No behaviour should change. A check only needs to confirm the progress bar still sits centred in the frame and is hidden at first.